When the video call screen asks for its permissions and the user denies one and tells the system not to ask again, the screen keeps asking anyway. The system refuses at once, so the requests never end. It should ask again only while the system would still show a prompt for a missing permission. Closing the screen should also close its ad dialog rather than leave it open.

Today `onRequestPermissionsResult` checks `hasPermissions` for all of `requiredPermissions` under request code 100. If any one is missing, it calls `ActivityCompat.requestPermissions` again. Once a permission is permanently denied, the system answers that call straight away with another denial. That brings us back into the same callback, so we get a tight loop the user cannot leave. I could drop the re-request entirely, but then a plain denial would never be asked about again. I'll keep it and gate it instead. I loop over each permission and re-request the whole set only if some permission is still missing and `shouldShowRequestPermissionRationale` is true for it, then return after that one request. When every missing permission is permanently denied, nothing is asked and the loop ends. The doc comment above `requiredPermissions` needs to say this.

A test should feed a denial result for CALL_PHONE with no rationale set and check that no new request was made. It should then set the rationale for CALL_PHONE to true, feed the same denial, and check that a fresh request appears. Separately, `onDestroy` should dismiss `adDialog` before calling super. I still need to check that `adDialog` is always set by that point.